The helper that checks whether the app is in front is named as if it reports the app being in the background. It actually returns true when the app is in the foreground. Call sites therefore read backwards, which invites wrong conditions. The name and every caller should say what the check really means.

Both SoldOutMsgPushUtils and PosCashierUtils expose isApplicationBroughtToBackground. Their comments say it returns true only when a process named after the package has foreground importance, and false when the process list is null or nothing matches. So a true result means the app is in the foreground. The caller in SellerComForwardBuilder, for the MAIN_MSG_LIST_PAGE_ALIAS target, acts on true by turning off the notification, skipping the component check and handing off to the SoldOutMsgPushUtils action. soldOutWarningFashion also treats true as "App在前台" and shows a popup. The behavior is consistent, but the name says the opposite of what the method returns.

Negating the result and keeping the old name would invert behavior everywhere, which is wrong. Renaming to isApplicationInForeground keeps the logic intact, and only callers change. I'll rename the method in both utility classes and update this call site and soldOutWarningFashion. Other callers of either method probably exist and still need a search. A test should pin down that true arrives only when the package's process has foreground importance, and false for a null process list or no match.